The database layer class `AppDatabase2` carries a name that says nothing about its role. It wraps the Realm configuration, the non-purgeable database and the app database, and it is injected across the app as a repository. The "2" suffix confuses readers and invites doubt about which database class is the current one. The type should be renamed to `DatabaseRepository` everywhere it is declared, injected or constructed. Behaviour and wiring should stay exactly as they are.

`ContactsModelFactory` builds a `ContactsPresenter` from a `PreferencesManager`, a `ContactRepository`, a `ScanRepository` and an `AppDatabase2`. It keeps a `Provider<AppDatabase2>` in a field oddly named `apiProvider`, and that type appears in the constructor, in `create` and in `newInstance`. The same type runs through the other factories (`LocalPreferenceStoreFactory`, `AccountManagerFactory`, `UserSessionFactory`) and through `AppComponentBuilder`, where a lazy `appDatabase2` is built from the Realm configuration, `dateProvider`, the non-purgeable database, `appDatabase` and `schedulers`. The class and the builder property should be renamed together, with the `app.data.repository` package kept, so every import changes in step.

I'm keeping the rename purely a type rename. I'm leaving parameter and field names like `apiProvider`, `api` and `configProvider` alone, even though they are misleading. Renaming them would widen the change and risk mistakes in the hand-kept argument order, where the factory comments warn to go by the types. Argument positions stay as they are. Because the change is a compile-time rename, the build is the main check. Any file still naming `AppDatabase2` will fail to compile, and that includes the class itself and the `ContactsPresenter` constructor, which probably needs a look too. A test worth keeping is one that resolves `ContactsPresenter` through the view-model provider map and confirms it receives the same `databaseRepository` instance that `ContactRepository` and `EventCache` share.